Leaf and square shapes respond to touches on each other's outlines. A leaf accepts touches in the corners of its box, outside its visible curve, while a square treats parts of its own rounded outline as misses. Each shape should be hit-tested against the outline it actually shows, so taps land where players expect.

Today `ShapeItem.hitTest` tests the leaf flag against `geometry.getRoundedRectPath()`. When square is the only flag set, it uses `getFittedLeafPath()`, and the header comment even documents that swap. The cause is simply that the two paths are crossed. I fix it in `hitTest` by giving leaf the fitted leaf path and square-only the rounded rectangle, and I update the comment. Fixing it there, and not by juggling flags at each call site, corrects every user of `ShapeItem` at once.

`BaseTile` has the same confusion. Its `LEAF` constant sets the leaf flag and gets the `i % 4` direction, while `CURVED_LEAF` sets the square flag. I rename the outlines to `SQUARE` (5) and `LEAF` (8). `SQUARE` sets `setSquare` and keeps the rotating direction, and `LEAF` sets `setLeaf`. This means `divideSixth` and `divideNinth` now produce swapped flags. The drawing code probably keys off the same flags, so I still need to check that what is drawn matches.

`hitTest` checks flags in order, so an item carrying both flags still goes to the leaf branch. The test lays out three items in a 600 by 450 box. At the point `centerX + 0.4 * width`, `centerY`, a leaf area should report a miss and a square area a hit.